The renderer's field and variable names no longer match what the sprites actually are, which makes the level-intro animation and the HUD setup hard to follow. The three sprites that pop, slide left and fade at the start of a stage are called "bonus" sprites, although the comments treat them as the level label, the tens digit and the units digit. The row of small HUD sprites built in the menu setup is named as stars, with a gap in the numbering. I want names that say what each sprite is, with no change to how anything looks or moves.

Today the renderer keeps three private fields, bonusSprite1, bonusSprite2 and bonusSprite3, filled from levelGroup.get(0), get(1) and get(2). The stage-play update drives them through phases. In phase 0 the first one pops, with scaleX at 4 × wave + 0.2. From phase 1 the second one pops, and in phase 2 the third. Phase 3 slides all three left by fractions of cos(angle) / 30 and fades color[0] by 1.3 × delta. The comments already call these "the label", "the tens digit" and "the units digit". Only the identifiers still say "bonus". A reader has to map bonusSprite2 to "tens digit" in their head on every line, and "bonus" suggests a scoring feature that has nothing to do with this sequence.

The HUD code in buildMenu has the same problem. It builds nine ScaledSprites, all with texture index 29, y 1.3, size 0.125 and bufferIndex 0, spaced along x from -0.03 to 0.49. Their locals are star1, star2, then star4 through star10. Number 3 is missing, so the names suggest a tenth sprite that does not exist. These are probably digit slots in a numeric readout, not stars, so I will name them digit1 through digit9 in the order they are added to hudGroup.items. That order is what matters to anything that later indexes the group, and the renaming keeps it unchanged.

For the fields I will use levelLabel, levelTens and levelUnits, which match the existing comments word for word. I did consider folding the three into an array indexed by phase, since the phase code looks repetitive. It isn't uniform, though. The label scales differently from the digits, slides at a third of the shift where the tens digit slides at half and the units digit at the full amount, and its angle alone is reset to 90 to drive the slide-out. An array would hide those differences behind index arithmetic and invite a "simplification" that changes the motion. Named fields keep each role explicit, so a pure rename is the better fit.

The scope is contained. The three fields are private, so every reference sits in this class: the declarations, the assignments from levelGroup, and the uses in the phase 0 to phase 3 blocks, including the reset levelLabel.angle = 90 and the per-sprite color[0] fades. The HUD locals are only used inside buildMenu. I have to catch every occurrence, and the compiler will flag any I miss. I will leave the arithmetic, constants and call order untouched, including the odd literals such as 0.030000001f and 0.29000002f, so nothing visual moves. The existing comments can stay as they are, and they now read naturally against the code.

The tricky part is making sure a rename does not silently swap roles. levelLabel must stay get(0), levelTens get(1) and levelUnits get(2). The shift divisors must stay attached to the same sprite: a third for the label, half for the tens digit, the full shift for the units digit. Mixing those up would still compile and would only show as a subtly different intro.

A test should pin down the intro animation. Stepping the update with a fixed delta and recording scale, posX and color[0] for each of the three level sprites should give the same values as before. The test should also check that hudGroup still holds the same nine sprites, at the same x positions and in the same order.